Two account flows misbehave. When the app opens straight onto the video tab, tapping the "yes" consent button does not record agreement, so the prompt keeps returning. Cancelling an account shows "账号已注销" but leaves the user logged in. Both should behave correctly.

The account tests show both gaps. The consent test so far only starts MainActivity on its default tab, so nothing checks "yes" when "current_index" is 4. The "yes" handler probably gets wired up, or its view found, only on the default tab's path, so the preference "isYES" is never written. I'll make the button's handling independent of the starting tab rather than special-casing index 4. The new test starts on tab 4 with "isYES" false, clicks R.id.yes, and expects it true.

For cancellation, the existing test clears the stored "user" preference itself after the success toast. That hides the real problem: the app shows the toast but never drops the session. The cancel success path should log out through UserTask, which probably clears the stored user too, rather than the test doing it. The test should then assert that UserTask.getInstance().isLogin() is false, and that logging in again with the same phone still works afterwards.